The player-side receivers, touch listeners and views log through the app.blur.LogUtil2 helper instead of LogUtil, so the launcher has two logging entry points. I want every caller routed through LogUtil, so there is one consistent logging path with the same levels and tags.

PlayVolumeChangeReceiver imports app.blur.LogUtil2. It logs at info level when the intent is null and at debug level, with "action is illegal", when the action or stream doesn't match. Other classes use the same pattern. These include PlayVoiceStatusReceiver, VoiceStatusReceiver, VolumeReceiver, the two touch listeners, CircleImageView and ImageBlockPresenter, and they call logInfo, logDebug, logTrace and logWarning on LogUtil2. The fix is a straight rename to app.blur.LogUtil in the import and at every call site. The tags, messages and levels stay exactly as they are.

I'm not adding a forwarding shim, because LogUtil2 would then survive as a second name. Since LogUtil2 is probably going away, I need to find every remaining reference across the project, including files I haven't opened. I also need to confirm that LogUtil offers logInfo, logDebug, logTrace and logWarning with the same (tag, message) signatures. Behaviour doesn't change, so a compile check is the main test. Beyond that, a test could check that the null-intent path still logs at info and returns early.